The plot area path in the chart layout no longer builds against the current plot-area formatter. The formatter's bounds now take an integer rectangle instead of a FloatRectangle, and its apply entry point has been renamed. The fallback formatting branch needs to follow both changes so charts keep rendering their plot area background and border.

In PlotAreaSeriesLayout, when the plot area is not formatted through its own line, fill and effect, the else branch sets chartContext.plotAreaFormatter.bounds from the layout's absolute X and Y and its getWidth2 and getHeight2 as a FloatRectangle, then calls apply(). The formatter has changed: bounds is now an integer rectangle and the method is named applyFormats. I'll keep building the FloatRectangle from the same layout values and convert it with IntRectangle.fromFloatRectangle. I'm not rebuilding it from hand-rounded ints, so the rounding stays in one place.

The conversion loses fractions, so a plot area at sub-pixel positions can shift or shrink by up to a pixel. I still need to check whether fromFloatRectangle truncates or rounds. Other callers of plotAreaFormatter probably need the same update. A test should render a chart that takes this fallback branch and check that the plot-area fill lands on the integer-converted layout bounds.